In the picture-finding mode, choosing the picture shown in the middle of the carousel is marked wrong when picture 31 is the one showing, for example at the start when selectX is 0. Picture 31 also never appears as a target. Every picture in 0..31 should be findable and scored correctly, so players are not marked wrong on a correct pick.

Right now the scoring check compares selectX - 1 with randomPics[findCounter]. The large centre image drawn is img[imgPos[2]], and that index is selectX - 1 wrapped into 0..31. The two agree except when selectX is 0. Then the drawn picture is 31, but the comparison uses -1, so it can never match. I could special-case the wrap in the comparison. It is simpler to compare against imgPos[2] itself, because that is exactly the index being drawn and the score can't drift from what's on screen.

Picture 31 is probably never a target today, because Game picks with getRandomUInt(31). That most likely yields 0..30, which is why the bug stays hidden. Raising that bound to 32 makes 31 a possible target. The test should force randomPics[0] to 31 and choose 31 while it is in the middle at the start of the carousel. It should then check that checkPics[0] is 1 and the score is 100.